The alarm receiver refers to the main activity by its fully qualified package name in two places, which clutters the alarm-clock and notification code and is inconsistent with the rest of the codebase. I want these references tidied to the plain class name, with no change in behaviour.

The receiver builds two activity intents. One is the "show" intent behind the alarm-clock PendingIntent, used when the entry's kind is "alarm". The other is the "open" intent attached to the notification, which carries NEW_TASK and CLEAR_TOP flags and an "href" extra. Both write the target as zw.cmf.wordconnect.MainActivity. The qualification is only noise. The receiver is probably in the same package as MainActivity, so the simple name resolves to the same class. I still need to confirm that, or add an import, and check that no other MainActivity could shadow it. The same kind of tidy-up is being done elsewhere, such as dropping the android.os prefix on Build in the lock scripture code.

Nothing else should move. Request codes, flags, the action and the extras stay as they are, so the PendingIntents still match their earlier versions. A test should check that it compiles and that both intents still resolve to zw.cmf.wordconnect.MainActivity, with the "href" extra and the flags unchanged.